Sprite lookups and releases reach the active store through a cast of `hrcc.instance.currentScreen` to `StoreScreen`. Across the codebase, the store is also reached through several other global paths, which are inconsistent and confusing. Every caller should reach the store through one shared path, so that sprite acquisition and release always resolve the same game sprite cache and game mode.

Today `SpriteCache` does the same cast in three places: `getSprite`, the sign-bit offset path in the acquire logic, and the child-release loop. Each casts `hrcc.instance.currentScreen` to `StoreScreen` and reads `game.spriteCache` or `game.mode`. Other classes do the same cast on other roots: `AppHost.host.engine`, `AppHost.runtime.engine`, `AppHost.instance.currentScreen`, `hrcc.instance.screen`. The store is the engine, not whatever screen is current, so casting `currentScreen` is probably wrong whenever a non-store screen is in front. I will make `hrcc.instance.engine` the single root and cast that to `StoreScreen` everywhere.

In this file that means swapping the receiver in all three spots. The fields read stay the same (`game.spriteCache`, `game.mode`). The companion classes move to the same root. The places that dispatch widget events now use `hrcc.instance.engine.currentScreen`, and `ActorBase` reads `elapsedTicks` from the engine. I still need to check that `engine` is typed or always populated as a `StoreScreen` at these call sites, so the casts don't fail early in startup. A test should acquire a sign-bit sprite and confirm the locale offset uses the engine's game mode. It should also confirm that releasing a parent frees its children from the same cache it was acquired from.